The served card types have no layout ids of their own in the shared layout-id table. The new card-style enum needs a stable view type for each of intro, summary, plain text, image and animation cards, so that ServedAdapter can tell the cards apart and pick the right holder.

Today LayoutIds is an abstract class of static ints that map raw R.layout resources, such as v2_lottie, v3_scroll_space, nested_scroll, lottie and v2_scroll_content_recycler, under names that describe the widget. Recipe already has a card-level alias, recipe, pointing at view_model_recipe. The served card templates need similar role names. I could reference the widget-named fields straight from the enum, but then the enum would be tied to today's choice of layout. Role-named aliases (intro, textOnly, image, assets, outro) keep that mapping in one place, and TextStyles can read LayoutIds.intro and similar without knowing which layout backs each one.

One edge case is that textOnly and v3_scroll_space resolve to the same resource. So does viewPager's neighbours if any overlap exists. If ServedAdapter switches on viewType, two styles sharing an id would collide. I still need to check that the five new ids are distinct from each other and from recipe. A test should assert that every TextStyles value has a unique viewType and that the adapter creates the expected holder for each.